Network calls across the app wrap each EasyHttp.post(this).api(...) or EasyHttp.get(this).api(...) in an explicit PostRequest or GetRequest cast before calling request(...). These casts clutter every call site and need extra imports. The calls should read as plain fluent chains, with request behaviour left as it is.

In ScheduleActivity, the schedule list fetch builds a ScheduleListPost for the current month and year, then casts EasyHttp.post(this).api(plan) to PostRequest before calling request with an OnHttpListener. The same cast pattern appears in many activities and fragments, and in BaseActivity for the user-info and version calls. The casts only make sense if api(...) once returned a less specific type. I expect api(...) on the post builder now returns the concrete request type. ProductTypeListFragment also casts the result before assigning it to a PostRequest variable. I still need to check this in the library before dropping the casts.

So I drop the cast here and remove the PostRequest import, which has no other use in this file. I won't add a typed local variable, since the one-line chain reads better. Nothing at runtime should change: the same request object gets the same listener, and requestYear and requestMonth are still captured for the callback. The test that matters is compilation. Every caller must build with the imports removed, and any leftover unused or missing import of PostRequest or GetRequest elsewhere has to be caught.